Across the activity classes, calls into ToastUtil such as show and isAlipayInstalled wrap the activity reference in an explicit (Context) cast, and each file imports android.content.Context only to support that cast. The cast adds nothing, since an Activity already is a Context, and it clutters every toast call site and trips unused-cast warnings. The codebase should call these helpers with the activity directly, drop imports that are left unused, and keep every toast message and its condition as it is.

In this activity every ToastUtil.show call passes (Context) this: in onPrimaryClick, in the submit handler's checks on reportType and noteId, in the limit on adding images when uploadFiles.size() is 4 or more, in the failed-upload branch, and in the file-missing branch before upload. The android.content.Context import exists only for these casts. The activity extends SuperBarActivity and so is a Context already, which makes the casts widening conversions that change nothing at runtime. The other activities follow the same pattern, including the MallOrderActivity.this and CouponActivity.this forms inside WebViewClient callbacks.

The only reason a cast like this would matter is overload resolution: if ToastUtil had several show overloads and `this` fit more than one, the cast would choose between them. Before removing the casts I still need to look at ToastUtil to make sure show and isAlipayInstalled have no second overload that an Activity could also match, such as one taking an Activity or a View. If no such overload exists, the bare reference resolves to the same method. Working through each file by hand, instead of a blind search and replace, lets me check for each file that no other use of Context remains before I delete the import. In this file the only uses are the casts.

Behaviour must not change. Every condition, message resource and early return stays exactly as it is. A test really only needs the build to compile without new warnings, plus a quick check that the report screen still shows the type-missing, id-missing, too-many-images and upload-failure toasts.